In the dual-pane file manager, clearing the paste, move or extract button on one pane also tries to hide the matching button on the other pane. It decides whether to play the scale-down animation on the other pane by looking at its own button's visibility. So the other pane's button may animate when already hidden, or vanish without animating. Each pane's button should animate only if it was actually showing.

In the right-pane fragment, the routines that hide the paste, move and extract buttons look up the FileLeft fragment. If it exists, they call startAnimation(scaleDown) on fileleft.paste, fileleft.move or fileleft.extract. But the guard for that call reads the right pane's own paste, move or extract visibility instead of the left pane's. FileLeft has the mirror-image mistake when it hides FileRight's buttons. There the guard is even worse: it runs right after its own button has been set to GONE, so the check appears never to pass. In both fragments the guard should read the same view that gets animated. I'm switching each condition to fileleft.paste, fileleft.move and fileleft.extract here, and to the fileright equivalents in FileLeft.

The other fragment's button is still set to GONE no matter what, so only the animation choice changes. The null check on the looked-up fragment stays as it is. A test should cover three cases for each action on both sides. When the other pane's button is visible, it plays scaleDown and ends up GONE. When it is already hidden, no animation plays. The calling pane's own button state must not affect the result.